When the medications list fails to load because the server returns an error, the pull-to-refresh spinner keeps spinning even though an error message appears. The spinner should stop on both success and failure, so the screen doesn't look stuck and users can retry.

In MedicationsPresenter's onResponse callback, only the response.isSuccessful() branch stops the refresh spinner. The comment above it states this outright: only a successful response stops the spinner, while progress is cleared in both branches. The else branch parses the error with NetUtilsKt.parseApiError and shows it through showError on the EurekaBaseActivity cast. It never calls setRefreshing(false), so the swipe indicator keeps running behind the error message.

The fix is to call ((MedicationsActivity) view).setRefreshing(false) in the else branch before parsing the error, and to reword the comment so both branches are described as stopping the spinner. I keep this local to the error path and leave the success path alone. The onFailure callback for network errors probably needs the same check, but I haven't looked at it yet. A test should simulate an unsuccessful response and assert that setRefreshing(false) is called and the error is shown.